The notice detail screen is opened from the notice list with a bare item code, written as Integer.valueOf(6001). The same literal is repeated in several other screens. Route targets should be referred to by named, shared identifiers. That makes the intent readable and keeps every caller pointing at the same page if the code ever changes.

Today the notice list's item click builds a PRouter with setItemCodes(Integer.valueOf(6001)), along with the notice title, the NewsVO and type "1". Routing works. The only problem is the magic number: nothing at the call site says 6001 means notice detail, and the same value is duplicated in the news list, the policies list and the floor hot-info view. I want every one of these callers to use a single symbolic route code from the shared function-code holder in the main package. Changing just this file would leave the literal scattered elsewhere, so the sibling screens and the rush-buy, point-mall and HTML callers get the same treatment.

The behavior must stay the same. The constant has to equal 6001, and the title, NewsVO and type "1" passed here stay as they are. The call also needs the import for the holder class. A test, or a quick check, should confirm that the constant resolves to 6001, so that tapping a notice still opens the same detail page.